Several binding subclasses point at a field name that probably does not match the one their parent class declares. In the address form binding, setViewModel stores into `viewModel`, while the parent most likely holds the view model as `mViewModel`. The view model a screen sets has to be the same one that the bindings render and that the two-way text listeners write into. If it is not, typing into the street, number, floor, apartment, locality or zip code fields may not reach the address. Each subclass should use its parent's actual field.

Today AddressFormBinding2 does three things with `this.viewModel`. Its setViewModel writes the argument into it, then sets a dirty bit inside a synchronized block. executeBindings clears mDirtyFlags under the same lock and copies `this.viewModel` into a local. Six inverse text listeners each read `AddressFormBinding2.this.viewModel` when the user edits a field. They cover apartment (dpto), floor, locality for city.sLocalityCodeId, number for streetNumber, street, and zipcode for zipCode.zipCodeId. They then push the text back into `viewModel.addressSelected`. All of this assumes a field named `viewModel` is reachable from the subclass.

The parent AddressFormBinding probably declares the field as `mViewModel`, following the same m-prefix convention as `mDirtyFlags`. If so, every access here either fails to resolve or, if some other `viewModel` field exists, splits the state. In that case the setter writes one field while the parent's getter and any other code read another. The setter, the render pass and the inverse listeners must all agree on one field.

I see two ways to reconcile this. I could rename the parent's field, or declare a matching field in the subclass. I reject both. The parent is shared, and its other subclasses and its getter probably already use `mViewModel`. A subclass field with the other name would hide the mismatch, not fix it: the parent would never see the value. So I retarget each field access in the subclass at `mViewModel`. The local variables stay named `viewModel`, because they are just locals and the surrounding null checks read them by that name. The rule is "match the parent's field", not "always add the m prefix". FooterBindingImpl goes the other way, from `mRefundDetail` to `this.refundDetail`, which tells me its parent names the field without the prefix.

Ordering and nullability stay as they are. The field is still written before the synchronized dirty-bit update, so the comment's guarantee holds: the bit cannot be lost between the read and the clear in executeBindings. A null view model still flows into the existing `viewModel != null` and `addressSelected != null` checks. The inverse listeners read the field at event time. After the change they see whatever instance was most recently set, which is the point. Before, they also read the field the setter wrote.

The same mismatch appears in sibling bindings, which need the same treatment:
- AddressLayoutBinding switches from `viewModel` to `mViewModel` in setViewModel and executeBindings.
- AdditionalCoveragesBinding switches in its setter, its executeBindings and its monthValue text watcher.
- AddressSelectionBinding switches from `model` to `mModel`.
- FooterBindingImpl switches its click cases to `this.refundDetail`.

I still need to search the remaining binding classes for stray `.viewModel`, `.model` or `m`-prefixed accesses that disagree with their parents. I also need to confirm each parent's getter reads the field the setter now writes.

A test should bind an InsurancePurchaseViewModel whose addressSelected has a street, number, floor, apartment, city and zip code. It should execute pending bindings and check that the form fields show those values. It should then type into each field and assert that the change lands on that same view model's address. It should confirm that the parent's getter returns the instance passed to setViewModel. It should also cover setting null and swapping in a second view model, checking that nothing throws and that later edits go to the new model.